The VIP card setup step no longer builds, because it still reads the card model from the activity under its old property name, which the activity no longer exposes under that name. The setup step should read the same model through the activity's current property, so VIP card views populate again.

VipCardSetup.run() reads the activity's card model twice. It reads it once inside the log call, to report the size of monthlyCardList next to the index, and once to bind a local vipCardModel that returns early when the model is null. Both reads use activity.vipCardModel. The activity now exposes the model as cardModel, so both references have to point at the new name. If only one of them moved, the file still would not compile. The guard and the log could also end up reading different properties.

I keep the local name vipCardModel and change nothing else, because the rest of run() already uses that local. The behaviour should stay identical. The log entry still comes before the null and range checks, a null model still returns before any view is touched, and an out-of-range index still returns early. The encoded log strings are left as they are. A test should check two things. A null cardModel must return without updating any view but still log. A valid model with an in-range index must reach the monthly-card handling. I still need to look at whether other callers reference the old property name.